The Robolectric tests for the offer details screen are named and documented after an internal job numbering scheme: method names begin with j12 through j20, and the class comment says it covers "jobs J12-J20". Anyone who doesn't know that list can't use these labels. They clutter test reports and have to be kept in step across the suite as tests are added or removed. The test names and the class comment should describe only the behaviour each test checks, in line with the other screen tests. No test bodies or assertions should change.

In ProjectObjectDetailsActivityTest, each test method name is a job number followed by a description of what it checks. j12ShowsOfferWithGuestTokenDeepLinkAndErrorUpdate opens offer "101" and checks the guest token. j13FavouriteAddRemoveErrorAndSignIn clicks the favourite button and checks the drawable. j14 through j20 cover, in order: share, callback and call, booking, payment, cancelling a booking, the renovation sheet, and the photo slider. The class Javadoc frames the whole file as "jobs J12-J20, then the rules they rest on". The descriptive part of each name is already enough. The prefix only ties each test to a number in a planning list that readers of the code have no reason to know.

The prefixes also imply an order and a completeness that the tests don't have. JUnit doesn't run tests by those numbers. A gap or a renumbering would make the names misleading without anyone noticing. The labels come from a plan made while writing the suite and don't help anyone maintain it. The same scheme runs through the sibling test classes: ProjectDetailsActivityTest with j1–j5, ProjectObjectsActivityTest with j6–j9 and j11, PromotionActivityTest with j21, and J-tags in the Javadoc of PZFiltersTest, DateUtilsTest and ViewBindingsTest. I'm removing it from all of them together. Cleaning up only this file would leave the numbering half-present and even harder to interpret.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so the name reads as a normal camelCase method. I could have rewritten each name from scratch. But the existing descriptions already name the action and its outcomes, such as cancelBookingConfirmedOrServerError and payByFormOrWebPageShowsResult, and keeping them makes the rename easy to review. For the class comment, I'm replacing "jobs J12-J20" with "each action it offers", so it still describes the file as a tour of the screen's actions followed by the rules behind them.

The renames need care in a few places. Each new name must stay unique within the class. Since the suffixes were already distinct, they are. The bodies, annotations and helpers such as open, click, signIn and book stay exactly as they are. That way, any test failure afterwards would point to a typo and not a change in behaviour. I should also search the project for any remaining reference to the old names or to "J" job tags. Gradle filters, CI configuration or documentation could select tests by those names, and I haven't confirmed they don't.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite still compiles and that Robolectric finds and runs the same set of test methods in this class, nine here, with the same results as before. Checking the count in the test report is enough to show that nothing was accidentally dropped or merged.